When the reader restores a saved reading position before the chapter has been paginated, the position comes back with offset 0. The saved offset is lost, so once the chapter's pages are ready the reader opens at the chapter's start rather than the page the user was reading. The position should keep its offset, and the right page should be found once pagination is done.

In ReaderDataManager.createPosition, the starting value is built as Position(bookId, index, 0, 1). That value is returned as it is when the index is -1 or when cache.getSeparated has nothing for the chapter's sequence. So a position created early, before SeparateManager has paginated the chapter, drops the offset the caller passed in. Any later step that relies on that position only sees 0. The cheapest fix is to put the given offset into the initial Position in place of 0. The page count stays at its placeholder value of 1. The cached path is left alone: it should still work out the page index and count from the separated pages. I'd rather keep the offset in the Position than add a separate "pending offset" field next to it. The offset is already the real identity of a reading position, and the pager probably resolves pages from it anyway.

The test should pin down both paths. With an empty cache, offset() should return the offset passed in and chapterIndex() should be 0. After a ChapterSeparated is put in the cache, the same offset inside page two should give pageIndex() 2 and a pageCount equal to the number of pages. I also want to check that SeparateManager.countPagersBefore turns page two's own start offset back into 2. That makes sure a boundary offset doesn't shift by one page.